When the app is launched with no server address configured and the user presses Back on the address screen, they land on the start screen with no explanation. It should show the error "Не задан адрес сервера" together with a "Задать адрес сервера" button. Pressing that button should let them enter the address and continue to login.

In StartActivity, when getSmSettings().isCorrectHttpAddress() is false, the code launches HttpAddressActivity for a result and relabels startButton with text_button_address. It never sets an error on myModel, though. If the user backs out of the address screen, the start screen has a relabelled button and nothing that says what is missing. The simplest fix is to call myModel.setError("Не задан адрес сервера") in that same branch, right after the intent is started. Then the message is already in the model when the user returns. I prefer this to handling it only in the result callback, because setting it here covers every way back. I still need to check that toNextStep or a successful address entry clears the error again.

The new test in StartActivityTest launches the app, presses Back, and asserts that textError and buttonStart are both visible with the exact texts. It then clicks the button, fills in host and port in HttpAddressActivity, confirms with the ok menu item, and waits for LoginActivity. That pins down the error state and the recovery path.